When a message is sent from one of the user's own accounts and has no "To" recipients (for example a draft, or one addressed only via BCC), the address display code can crash. In that case it should fall back cleanly instead of failing, so message lists still render.

When the first sender matches an account address, the code formats the `to` addresses and prefixes them with the `message_to_label` string. `formatAddresses` can probably return null when given nothing usable, such as a null `to` array, and appending null to a `SpannableStringBuilder` is not safe. Likewise, the later branch that picks the contact reads `to.length` with no null check, so a message without a To header fails there with a null pointer. I'll guard both spots. If `foCC` is null, `name` becomes null rather than a label with nothing after it. `to[0]` is used only when `to` is non-null and non-empty, otherwise the existing else branch runs.

Giving `name` a null value matches what the non-account branch already does, since it passes `fromCC` through unchanged. Callers of `name` may need a look to confirm they handle null. I'm not changing `formatAddresses` itself because other callers probably rely on its current behavior. A test should use an account sender with a null `to` array and check that neither path throws and that the fallback contact is chosen.